LambdaWrapper's invoke still carries a branch that calls IconComposables.drawIcon, and no caller ever builds the wrapper with that kind. This keeps the icon code tied to the class. The unused path should be moved out of the live code so the class only keeps what is actually constructed.

In LambdaWrapper.invoke, case 2 and the default branch both call IconComposables.drawIcon with offset, duration, the composer and zod.f of mask | 1. Case 2 keeps that value in a local before passing it, and default computes it inline. As far as I can tell, nothing constructs a LambdaWrapper with a kind that reaches either branch, so both are dead. The other case, which calls MoneyRequestComposables.MoneyRequestTotals, stays untouched. Several sibling lambda classes are getting the same cleanup, with dead cases parked in matching *Unused classes.

I drop case 2 and leave a note saying where it went. I keep a default that just returns Unit.INSTANCE, because the switch still needs a fallback and should not throw. The drawIcon body goes into LambdaWrapperUnused. I still need to check the remaining constructors and any other drawIcon callers, since the IconComposables import may now be unused. A test should pin down that the MoneyRequestTotals case still behaves the same, and that an unexpected kind returns Unit without drawing anything.